Several Robolectric test classes each keep their own copies of the same small view helpers. VideoTest, MatchTest, StarShowTest and GroupBuyTest all have their own code for collecting a view tree's visible texts, asserting which activity was started next, and in some cases finding a fragment or reading a view's text. The copies have already started to drift: one skips null views and another reports failures differently. These helpers should live in one shared place so every test behaves the same and fixes only need to be made once.

In VideoTest, a static texts(View) walks the tree through a private collect method. It skips any view that isn't VISIBLE, appends the text of each non-empty TextView followed by '|', and recurses into ViewGroups. A static next(Activity, Class) takes shadowOf(a).getNextStartedActivity(), asserts it is not null with a "nothing started, expected …" message, and checks the component class name. MatchTest has the same pair. StarShowTest's collect also returns early on a null view. GroupBuyTest's private next throws a plain AssertionError instead.

The fix is a shared static Views class under com.lordenor.testutil, statically imported by each test, instead of moving the helpers up into AppTest. Static imports keep the call sites unchanged and don't tie view utilities to the base test class. The shared texts should keep StarShowTest's null check, since it is a strict superset and harmless for the other callers. next should keep the assertNotNull plus assertEquals form. GroupBuyTest's looser message change is acceptable.

In VideoTest, removing the helpers also removes the need for the Activity, ViewGroup and assertNotNull imports. shadowOf is still used elsewhere in the file, so that import probably stays. The other test classes need the same cleanup. The photo-picking setup that MatchTest and StarShowTest repeat also moves to a shared PickedImages helper. No new assertions are needed. The existing tests should pass unchanged, and that would confirm the shared helpers behave like the old copies.